The keypad tests for scientific functions and trigonometry are hard to read and extend. Single-operand checks sit in a table looped over inline in one test. Two-operand checks, which enter Y first, are written out as long runs of near-identical enter, type, press and assert lines. The trigonometry test spells out each case by hand. I want all of these key-sequence checks expressed the same compact way, so that adding a function case is a one-line table entry. Each failure should still report which inputs and key code broke.

Right now scientificFunctions builds a local table of {x, code, shown} triples. It loops over them, typing x, pressing the code through Calc.press, and asserting the display with a message made from the first two fields. After the loop it handles the two-operand functions one at a time: c.enter for Y, c.type for X, press, and assertEquals. The codes are 24, 124, 125, 162, 163 and 175. trigonometry writes out six type/press/assert pairs for codes 34, 35, 36, 134, 135 and 136 with no table at all. So the same pattern appears in three shapes, and only the looped one gives a useful failure message.

The cause is that the table format only knows about X. The fix I want is one static helper in the test class that takes a Calc and rows of four strings: an optional Y, then X, the key code, and the expected display. When Y is non-null it calls c.enter first. Then it types X, parses the code, presses it, and asserts c.x() with a message that joins the whole row with spaces. Using null for "no Y" keeps the single-operand rows honest about not touching the stack, and lets both kinds share one list. The alternative would be two helpers or a separate two-operand table inside scientificFunctions, but that just moves the duplication around. A String array row is crude but matches the existing table style.

Order matters, because the Calc state carries from row to row. I keep the single-operand rows first and in their present order. The two-operand rows follow in the order they run now. Then comes the step that presses 132 and 165 and expects 180.00. That step sits between the old loop and the first two-operand call, so moving it after the two-operand rows means it now acts on the stack those rows leave, not the one the single-operand loop left. It only passes if 132 and 165 still give 180.00 from that state. I need to confirm this, or else put that step back ahead of the two-operand rows. The cases at 152 (4 and 3 giving 5.00 with Y 53.13) stay written out, since they also check c.y(), which the helper does not cover. In trigonometry only the DEG-mode checks go into the table. The DRG toggle and the radian checks after it stay as they are.

The helper relies on Calc.press resolving a code to the plain key, or else f or g plus the key, and throwing "no key gives" otherwise. That logic is being folded into a shared private press in Calc alongside pressHex, and it should behave the same for these codes. One edge case: the rows carry code and expected value as strings, so a typo in a code shows up as a NumberFormatException rather than an assertion. I accept that for test data.

The tests themselves are what pins things down. Every value asserted before is still asserted. The failure message now names Y (or null), X, the code and the expected display, so a broken two-operand case such as 2 and 10 under code 24 expecting 1,024.00 is identifiable from the report alone.